Confirming the cancel-order popup cancels orders on every screen that listens for the confirmation, not just the one that opened it. A stale id can also be cancelled again on a later confirmation. Only the screen that opened the popup should cancel its order, and only once.

Right now `onMessageEvent(SelGoodReceivedMsg)` in `OrdDetailsActivity` calls `handleOrderPre.cancleOrder(cancelId)` for any non-null event. The event carries nothing that says which screen sent it. `OrdListFragment` subscribes to the same event the same way. So one confirmation makes every live subscriber send a cancel. A subscriber that never opened a popup sends its initial "-1". One that opened a popup earlier resends that old id. The cause is that `cancelId` is never checked before use or reset after use.

The event doesn't identify its source. Rather than add a field to it, I'll use `cancelId` itself as the "popup open" marker. The handler acts only when the id is not "-1", then sets it back to "-1" so the cancel goes out only once. The fragment needs the same guard and reset, and both comments need updating.

Tests should check three things. An event with no open popup sends nothing. A confirmation sends exactly one cancel for the right id. A second event sends nothing more. Dismissing the popup without confirming probably leaves the id set, which still needs a look.